The notification screen no longer compiles against the current shared fragment base class and helpers. The base class now expects the binding variable and layout to be supplied through getter functions rather than overridden properties, and the binding is obtained differently. The theme helper's back-arrow icon and the order screen have also been renamed. The layout manager needs to come from dependency injection like the rest of the fragment's dependencies. Bring the notification fragment in line with these APIs so the app builds again and the screen behaves as before. The public refresh entry point should also get a clearer name.

Today NotificationFragment overrides bindingVariable and layoutRes as Kotlin properties with getters that return 59 and R.layout.fragment_notification. It assigns mNotificationBinding from a viewDataBinding property, sets the toolbar navigation icon through ThemeUtils.getNavigationIcon, and routes order clicks to PlaceOrderFragment. The base class and helpers these depend on have moved. The sibling fragments (ReferAndEarnFragment, AuthWebViewFragment, ForgotPasswordFragment) are moving to getBindingVariable()/getLayoutRes() functions and ThemeUtils.getBackIcon, so this file has to follow or it will not build. mLayoutManager is declared lateinit with no @Inject, so nothing sets it through injection. If nothing else assigns it, the first access throws.

My plan is to make the smallest change that matches the new contracts. I'll turn the two property overrides into one-line function overrides that keep the same values. I'll take the binding from requireBinding(), which probably fails loudly if the view is not created, rather than handing back a nullable or stale value. I'll mark mLayoutManager @Inject next to mViewModelFactory. That only works if the fragment's module provides a LinearLayoutManager, and I still need to check that. I'll swap getNavigationIcon for getBackIcon. I'll replace PlaceOrderFragment with OrderFragment in three places: the "navigationScreenName" bundle value, the instantiation and the back-stack tag, along with the comment that names it. These three have to agree because the tag is used to find the fragment again. I'm also renaming refreshData to refreshNotifications to make clear what it does. Every caller, probably the activity or a menu action, has to be updated too.

I'm leaving the behaviour alone. The try block still prints any exception and skips the rest of setup. The segment check through SettingsCache.isSegmentAllowed still chooses between opening the order screen and showing the dialog. refreshNotifications still clears the list before fetching, so the old items disappear while the new ones load. There is one edge case. requireBinding() now runs inside the try block, so if it throws, the title, toolbar and observer setup are skipped, the same as with any other failure there.

Tests should check that getLayoutRes() returns R.layout.fragment_notification and getBindingVariable() returns 59. They should also check that an allowed segment replaces the container with OrderFragment under OrderFragment::class.java.name, with the same name in the bundle. A disallowed segment should show the dialog instead. Last, refreshNotifications should call clearNotifications before fetchNotifications on the view model.